TokenCache calls into the Facebook SDK through short, meaningless names: a `j0` helper class and single-letter `AccessToken` methods for reading a token from JSON, reading one from a legacy bundle, and turning a token into JSON. Nobody reading the cache can tell what these do, and they are unlikely to match the SDK's real API. TokenCache should use the SDK's descriptive, public API instead, and load and save tokens exactly as it does now.

TokenCache reads a cached token from a JSON string in shared preferences, and can fall back to a legacy bundle when that bundle has token info. It writes by checking the token is non-null and then storing its JSON form. All of this goes through `j0.l`, `AccessToken.c`, `AccessToken.d` and `AccessToken.v`. From how they are used, these are the not-null check, create-from-JSON, create-from-legacy-cache and to-JSON. I map them to `Validate.notNull`, `AccessToken.createFromJSONObject`, `AccessToken.createFromLegacyCache` and `AccessToken.toJSONObject`. The other option would be a local wrapper that keeps the short names. That only moves the puzzle somewhere else, so I call the SDK's descriptive API directly.

Behaviour stays as it is. A `JSONException` on load still returns null. On save it still leaves the earlier entry in place. The legacy path still runs only for a non-null bundle where `TokenBundleStore.hasTokenInfo` is true. I still need to check that `createFromJSONObject` and `toJSONObject` throw `JSONException` the same way, or the catch blocks stop compiling. Other callers of the old short names probably need the same change. A test should round-trip a token through saveToken and load, show that malformed JSON yields null, and show that a bundle without a token string is ignored.